Test doc comments across the suite start with tracking labels such as "Job 4:", "Issue 18:" or "Issue 5, job 6:". Those labels point to a work plan that readers of the code cannot see, so they add noise and will go stale. Each comment should just state the behaviour the test pins down, worded so it reads on its own.

In HabitManagerActivityTest, the doc comments on switchingAHabitOffStoresItHidden and dragStoresAndSyncsTheNewOrder open with "Job 4:". The one on habitListRefreshesAfterTheSwitchIsStored opens with "Issue 18:". Nothing in the code explains what those numbers mean. The sentences after the label already say what each test checks, so I only drop the prefix and capitalise the first word. Rewording or moving the descriptions into test names would widen the change for no gain.

The same kind of prefix sits on class-level and method-level comments in many other test files, both Java and Kotlin. I strip all of them the same way so the suite stays consistent. Where a comment runs over several lines, only the first line changes. The continuation text, such as the note about the io pool running the newest task first, stays as it is. This touches comments only, so no behaviour changes and no new test is needed. The existing tests should compile and run exactly as before.